The template video test checks that two cropped photos land in separate slots, but nothing checks what the slot list shows. After two crops, the list should visibly mark the next slot to fill, the third, and leave the first slot unmarked. Without a check, a regression in the selection mark would pass unnoticed. This should be covered the same way as the other picker and editor tests.

In TemplateVideoTest, after two cropInto calls, the test only compares the paths in SelectImageCoreActivity.Companion.getArrayListReplaceImage(). It never looks at recyclerViewTemplate, so the on-screen state of the slots goes untested. I want to assert on pixels rather than on adapter fields, because a flag can be set while the icon never renders. The shared Screens helpers do this. assertMarked takes the item view, the selection icon id (imgIconSelected) and the underlying photo id (imgSelectedPhoto), and returns a Point where the mark shows. assertUnmarked then checks that the same point on another item does not show the mark. The other tests I am updating use the same pair.

An edge case: the first slot may not be laid out when the list has moved on to the third. So I find the RecyclerView and lay the activity out before asserting on position 2. Then I scroll to position 0, lay out again and check that slot, so findViewHolderForAdapterPosition does not return null. The test should pin down that the next slot carries the mark and the first, filled one does not. The existing path check stays in place after this.